Several Robolectric test classes each define their own private helper that builds an activity, runs it through setup and idles the looper before returning it. SubscriptionOptionsTest has one, and so do TestBillingTest, TipPanelTest, LastStageTest, RateMePopUpTest and ListenRepeatTest. Several classes also spell out the app's shared-preferences name and mode by hand. The copies can drift apart, and each new screen test has to paste the same lines again. I want one shared way for every test to start a screen and read the app's preferences. Existing tests should keep their behaviour unchanged.

Right now SubscriptionOptionsTest has a private static launch() with no arguments. It calls Robolectric.buildActivity(SubscriptionOptions.class).setup().get(), then idle(), then returns the activity. TestBillingTest holds the same helper for TestBilling. TipPanelTest already has a generic launch(Class<T>) for any Activity. LastStageTest, RateMePopUpTest and ListenRepeatTest each set SpeakitDialogs.selectedDialog and then repeat the same build, setup and idle steps inline. The idle() call matters: after setup, it lets the first database and billing callbacks arrive, and the assertions on status text and prices depend on them. So the copies are not just cosmetic. If one of them dropped the idle, its screen would be asserted before its data arrives.

All these classes extend AppTest, which already holds the shared helpers: idle(), store(), stored(), hoursUntil() and text(). The natural home is a package-private static generic launch(Class<T> screen) there, using the same three steps, with a short doc comment explaining why it idles. TipPanelTest's generic form is the right signature, because it covers every screen without a cast. Keeping a per-class no-argument wrapper would only hide which screen a test starts. So in SubscriptionOptionsTest and TestBillingTest each call site becomes launch(SubscriptionOptions.class) or launch(TestBilling.class).

The three tests that take a dialog index keep their own launch(int dialog). Their setup step, assigning SpeakitDialogs.selectedDialog before the activity is built, is specific to them. The base version does not know about it. Those wrappers now just set the field and delegate to launch(Foo.class). The overload is by parameter type, int against Class, so Java resolves it without ambiguity. The same goes for TipPanelTest once its private copy is gone. I need to make sure the private generic there is removed entirely, not left beside the inherited one.

Preferences get the same treatment. TipPanelTest, RateMePopUpTest and ListenRepeatTest each call getSharedPreferences with the name "com.telvavan.dialogokoreng" and MODE_PRIVATE. A static prefs(Context) in AppTest removes that repetition. Each call site passes whichever Context it already has, either the activity or RuntimeEnvironment.getApplication(), so behaviour is the same.

Once the call sites change, the now-unused imports should go. The Robolectric import leaves every subclass and moves into AppTest, together with Context and SharedPreferences. Context also leaves the classes that only used it for preferences. In ListenRepeatTest I still need to check that Context has no other use before dropping it. SubscriptionOptionsTest keeps its ShadowAlertDialog and ShadowToast imports, which its assertions still use.

No new behaviour needs a test here, because the existing suites are the check. Every test in SubscriptionOptionsTest should still see the same state after launch as before. That includes the status text, the price labels, the offer countdowns, the expired and disabled buttons, the renewed expiry stamps checked with hoursUntil, and the earned-score toasts. If the shared helper ever lost its idle(), those assertions would fail straight away, and that is the regression worth guarding. Relaunching inside a single test, which several of them do after calling store() again, should still build a fresh activity each time.